The push registration object names its fields after things they do not hold, which makes the receive-result and read-ack code hard to read and easy to get wrong. The value stored as "appKey" is sent as SEQNO, "userType" is sent as CUID, "alias" as APP_ID, "tags" as PSID, "deviceModel" as MESSAGEUNIQUEKEY, and the receiver server URL sits in "osVersion". Please give its fields and accessors names that match the protocol values they carry, and update every caller. The values sent to the server and the default values must not change.

Today PushRegistration is a Serializable holder of strings that PushManager fills when a message arrives and that PushRegistrar reads when it builds the rcv_register_send_result.ctl and rcv_register_sent_ack.ctl requests. The mapping is consistent, but the names are misleading. getAppKey feeds SEQNO, getUserType feeds CUID, getAlias feeds APP_ID, getTags feeds PSID, getTicket feeds SENDDATE, getTopic feeds SENDERCODE, getDeviceModel feeds MESSAGEUNIQUEKEY, getPlatform feeds STATUS_KIND, getEnabled feeds DB_IN, getLastMsgId feeds BADGENO and getExtra feeds KEY_PUSH_KEY. getOsVersion is the fallback for RECEIVER_SERVER_URL. Even setUserType takes a parameter called role. The receiver makes things worse: UpnsActionReceiver checks getPlatform against "1" and publishes getDeviceModel as a message key, and that reads like nonsense.

Nothing is broken at runtime. The cost is that every reader has to translate the names, and someone adding a field could easily put it in the wrong slot. So I am renaming each field after its wire key: seqno, cuid, appId, psid, sendDate, senderCode, messageUniqueKey, statusKind, dbIn, badgeNo, serverUrl and pushKey. The matching getters and setters change with them. pushMode, region, channel and sdkVersion already say what they are, so they keep their names.

I could add the new accessors next to the old ones and deprecate the old ones. I prefer a clean rename. Every caller I know of is inside the SDK: PushRegistrar, PushManager, UpnsActionReceiver and the UPNS test. Keeping two names for one field would bring the confusion back. I also considered swapping the object for a Map keyed by protocol name, but that drops type safety and would touch far more code for little gain.

The defaults have to carry over exactly, because the server sees them whenever a caller does not set a value. cuid starts as "GUEST", pushMode as "UPNS", statusKind as "3", dbIn as "Y", badgeNo as "-1" and sdkVersion as "3.6". The remaining fields start as empty strings. PushManager still overrides statusKind to "2", and UpnsActionReceiver's "1" check now reads against statusKind. One thing still needs a look: the class implements Serializable and travels in Intent extras such as read_msg_info and receive_msg_info. Renaming fields changes its serialized form, and also its default serialVersionUID if none is declared. Passing an instance within one running app is fine. Any stored or cross-version serialized PushRegistration would probably fail to deserialize, so I need to confirm nothing persists it.

Besides this class, the callers change in step. PushRegistrar's two request builders read the new getters for the same parameter keys and use getServerUrl as the URL fallback. PushManager's local variables and setter calls move to seqno, senderCode, sendDate and messageUniqueKey. It still reads MESSAGEID or messageuniquekey from the payload, so only the Java names change. UpnsActionReceiver and UpnsPushTest switch to the new setters and getters. I also need to search for any remaining reference to the old accessor names, including the setters for badgeNo, serverUrl and pushKey and any code that sets them.

A test should pin down the wire contract, not the Java names. It should build a PushRegistration with distinct values in every field, run it through the send-result and ack builders, and check that SEQNO, CUID, APP_ID, PSID, PNSID, SENDDATE, SENDERCODE, MESSAGEUNIQUEKEY, STATUS_KIND, DB_IN, BADGENO and KEY_PUSH_KEY each carry the intended value. It should also check that a fresh instance reports the defaults listed above. The existing UPNS read-confirm test, updated to the new setters, should still see the server record the read for student1.